The Parcelable classes for video data and birthdays use a bare `i` as the parameter name in `writeToParcel` and in their creators' `newArray`, and some `hashCode` methods also use `i` as a local. That name hides what the value is, whether write flags, an array size or a field's hash. Readers of the serialization code should be able to tell at a glance what each value means. Behaviour and the parcel layout must not change.

Right now `VideoThumbnailList.writeToParcel(Parcel out, int i)` writes a 0 or 1 presence flag for each of defaultThumb, medium, high, standard and maxres, and passes `i` on into each present thumbnail's own `writeToParcel`. The creator's `newArray(int i)` allocates an array of length `i`. The `i` in `writeToParcel` is really the Parcelable write flags, and the one in `newArray` is the requested size. So I'm renaming them to `flags` and `size`, the names the Parcelable contract uses. I'm only renaming. The flag is still forwarded unchanged to every nested write, and the order and the 0/1 markers stay exactly as they are. That matters because VideoSnippet reads resourceId from wherever the thumbnail list stops.

The same rename applies across the sibling classes VideoThumbnail, VideoResourceId, VideoItem and VideoSnippet, and in Birthday and PensiunBirthday. In those two `hashCode` methods the local `i` holds the hash of the last nullable field: `status` in Birthday and `jabatan` in PensiunBirthday. I'm naming each after its field rather than something generic, so the null-to-zero fallback is easy to read. Nothing else depends on these names, because Java parameter names are not part of any override signature. Existing parcel round-trip tests should pass unchanged. A useful test writes and reads a VideoItem whose thumbnail list has some slots null, and checks that resourceId comes back intact. Equality and hash values for Birthday should also stay the same.